When a scanned QR code contains "t=pr" in its text but its actual t query parameter is not "pr", the scan screen currently does nothing. It neither rescans nor closes, so the user is left stuck. The scanner should restart so the user can try another code.

In the content-QR branch of QrActivity, the raw text only has to contain "t=pr" to enter the branch. The code then parses it with Uri.parse and checks whether getQueryParameter("t") equals "pr". When it does not, for example with a value like "t=prx" or with "t=pr" appearing somewhere other than the t parameter, the method simply returns. No new scan starts and the activity does not finish, which leaves a dead screen. The comment even describes this "returns without rescanning or closing" behaviour.

I'll have the failed t check call integrator.initiateScan() before returning, and update the comment to say a failed check restarts the scanner. I'm keeping the exact-parameter check rather than loosening it, because the substring match alone would accept wrong codes. I'm leaving the uri == null early return as it is. A test should feed a string containing "t=pr" whose t parameter is something else and assert that the scan is re-initiated and that mCouponNo and isPrCoupon are left untouched.